Several SQL Server statements used by the DAL classes still fail or give wrong answers once transpiled for PostgreSQL. An IF … BEGIN … END ELSE BEGIN … END block does not parse. ISNUMERIC has no translation. A CAST to DATETIME of a column that holds only a time of day fails, where SQL Server reads it as that time on 1900-01-01. A difference of two datetimes cast to a number does not give a count of days. Blank input should come back unchanged instead of being parsed. These statements should run on PostgreSQL with the results SQL Server gives.

Today `translate` runs `prepare`, peels off an INSERT … OUTPUT clause and hands the text to JSqlParser. The parse call passes a timeout taken from a system property "tt", whose purpose is unclear. I drop that override and keep only the square-bracket quotation setting. `transpile` already returns null input, non-Postgres targets and `{` escapes untouched. A blank string still goes to the parser, so I return it as given too.

JSqlParser can read an IF with single-statement branches, but it does not accept the BEGIN/END wrappers T-SQL puts around them. So when the prepared text as a whole starts with IF, I strip BEGIN wherever it appears, an END followed by ELSE, and a final END with an optional semicolon. Other ENDs stay, so a CASE … END inside a branch survives. Statements that do not begin with IF are not touched at all. This is simpler than teaching the visitor about blocks, because the DAL only uses one statement per branch.

ISNUMERIC goes into the function switch next to JSON_QUERY and IIF. I cast the argument to TEXT and test it against a regex: optional surrounding whitespace, an optional sign, digits with an optional point or a leading point, and an optional exponent. The result is a CASE that yields 1 or 0. A NULL argument makes the regex test NULL, so the CASE falls to 0, as SQL Server does. The check is narrower than SQL Server's, which also accepts currency signs. For the DAL's use, plain numbers are what matter.

For CAST I add a single helper that both the CONVERT path and the CastExpression visitor call. The visitor currently rewrites the ColDataType in place and defers to the superclass. Instead it now builds the text itself. The CAST keyword form goes through the helper, and the `::` form is rendered as the expression followed by `::` and the mapped type. The helper covers two SQL Server behaviours. First, a cast to TIMESTAMP (what DATETIME probably maps to) of a plain Column checks the column's text form. If it starts with one or two digits and a colon, the helper adds that time to TIMESTAMP '1900-01-01'. Otherwise it casts normally. I limit this to columns, because literals and expressions already have known shapes. Second, a Subtraction cast to FLOAT, REAL, DECIMAL, NUMERIC, INT or BIGINT, with either side a TimeKeyExpression or a GETDATE/GETUTCDATE call, becomes EXTRACT(EPOCH FROM …) / 86400. SQL Server counts days there, while PostgreSQL yields an interval that will not cast to a number. The test runs on the parsed tree, not on the rendered text, so it still sees GETDATE under its source name.

This needs `Subtraction` and `Arrays` imported, and I sort the java.util imports while I am there. The javadoc on `prepare` also needs updating to list what it does now: literals and quoted names, table hints, "< =", UNITS SECOND, DECLARE … AS, and the numbering of the ? markers.

A test against a real PostgreSQL schema should pin down each case with actual results, not just the SQL text. An IF/ELSE block should take the right branch. ISNUMERIC should return 1 for '12', ' -1.5e3 ' and '.5', and 0 for 'abc' and NULL. A time-only value cast from a text column should land on 1900-01-01. A GETDATE() difference cast to FLOAT should come out in days. Blank input should come back as is. Ordinary CASTs and `::` casts should render as they did before.